When the storage permission request is cancelled rather than answered (the result comes back empty), the list screen immediately asks again, and a request that keeps getting cancelled can loop. A cancelled request should ask nothing; the next return to the screen should ask again. Granting should then start the checker service and the first poll.

Right now ListUrlsActivity.onRequestPermissionsResult ignores the grant results and calls startServicesIfPermitted, which tests the permissions itself and, when storage is still missing, probably requests it again. When the system cancels a request, grantResults is empty, and that immediate re-request can be cancelled in turn, which produces the loop. I keep the approach of re-testing the permissions rather than trusting grantResults. The only change is to skip the call when grantResults is empty. Asking again on the next resume is then left to the resume path, which I assume already calls startServicesIfPermitted. That needs a look. A denial still has non-empty results, so it behaves as before.

The permissions test should exercise resumes rather than only the result callback, so I hold on to the ActivityController. After a denial, a pause and resume should start an activity with the REQUEST_PERMISSIONS action, with no service started and no dialog shown. After storage is granted, a pause and resume alone should start CheckerService and show the first poll dialog. I rename the test to describe this flow.